Image loading is locked up inside the image handler. A separate loader in the same package cannot safely add images or update the counts the loading screen's progress bar reads, and code in other packages cannot register an image at all. Both should be possible, with the counts staying correct.

Today `ImageHandler` keeps its images in a `Hashtable`, guarded by a static `lock`, with a `totalCount` and an `IMemoryListener`. The only way in is the package-private `putImage`, which bumps `totalCount` only when the name is new. A loader class in the controller package (ImageLoader) needs to work on these same structures under the same lock. The manager code, which draws progress from `getLoadedCount()` and `getTotalCount()`, probably needs to call `putImage` directly, so that becomes public.

I could make the fields package-private. Instead I'll add static, package-level accessors: `getLock`, plus `imagesOf`, `incrementTotalCount` and `listenerOf`, which take the handler. That keeps the fields private and makes each outside use easy to find. One catch: `incrementTotalCount` counts every call. The loader must check `containsKey` itself, or names get counted twice and progress falls short of 100. A test should pin down that total and loaded counts match after a load, including when an image name repeats.